When the app is launched with a "URL_LINK" action but no link, or an empty one, the splash screen still tries to open that link instead of going anywhere useful. It should fall back to the main screen so the user isn't left stranded.

In routeFromIntent, the "URL_LINK" branch reads the "link" extra, logs it, and then always builds an ACTION_VIEW intent from Uri.parse(link) and finishes. Nothing checks whether the extra exists. A push or deep link that carries the action but a null or empty link probably gives a view intent with no usable data. That either fails or opens nothing, and the splash finishes anyway. The "MESSAGE" case and the no-action case already route to openMainActivity, so that is the natural fallback. I'll check the link with StringUtils.isEmpty before building the view intent. If it is empty, I call openMainActivity and return, so the rest of the branch is skipped. I'm reusing the project's existing helper rather than writing a separate null-plus-length check. The method's javadoc needs updating to describe the new fallback. The test should launch with the action "URL_LINK" and an explicitly null link, and assert that the next started activity is MainActivity. It should also keep the existing assertion that a real link is still passed through as the intent data.